Options currently stores its values in a project-local array map type rather than the standard Glide map it mirrors. Options should use the same map type as the rest of the Glide-based image loading code, so that its contents interoperate with that code and it stops depending on a one-off helper collection.

Options keeps its option-to-value pairs in a vn.IndexedArrayMap. updateDiskCacheKey walks it by reading the entryCount field and calling keyAt and valueAt. putAll copies another Options through addAll. That helper is a private copy of an array map with its own field and method names. Other parts of the project are moving onto real library types, such as the Compose ScrollableState and State, so I want Options backed by Glide's CachedHashCodeArrayMap.

Changing the field type means the loop bound becomes size() instead of entryCount. keyAt and valueAt keep their names, so iteration order and digest input stay as they are. For putAll, the SimpleArrayMap overload is the copy I want. I cast the argument to androidx.collection.SimpleArrayMap so the call resolves to that overload and not a Map-based one. Any other code that reads values.entryCount or calls addAll on this field will break, so I need to search the project for those uses. A test should check two things. First, the disk cache key digest for a populated Options must be unchanged. Second, putAll must copy every entry and overwrite keys that are already present.